The test-order flow hard-codes the sentinel id -111 in several places, including the shuttle test states (waiting, processing, completed). Order types are also written as bare numbers 0–3. The test-order id should be defined once and shared, and order types should be named, so the values cannot drift apart and the code reads clearly.

Right now ShuttleOrderUseCase emits ShuttleOrderModel with shuttleId = -111 for the WAITING, PROCESSING and COMPLETED test states. TestOrderHelper stamps the same -111 onto orderData.orderId and OrderDetailsModel. MainUseCase and TestOrderHelper also compare and assign orderType with raw 0, 1, 2 and 3. Anything that later recognises a test order by its id has to agree with all of these copies, and nothing enforces that they match. I'll put a TEST_ORDER_ID in the shared Constants object and use it in the shuttle use case and in TestOrderHelper. In MainUseCase and TestOrderHelper I'll switch the order-type numbers to the NO_ORDER, SIMPLE_ORDER, DELIVERY_ORDER and SHUTTLE_ORDER names from the local model package.

The constant must keep the value -111. Consumers that compare against the literal probably exist elsewhere, and I still need to grep for them and move them over too. Behaviour stays unchanged because only the names change. A test should check that every shuttle test state carries Constants.TEST_ORDER_ID and that cancelTestOrder sets orderType to NO_ORDER.